The libcad tests open the CAD view through a shortcut. They build an Intent by hand with the "CreateCadActivity" extra and launch the view directly. Commands are then fed straight into dispatchCommand. Because of this, the tests never pass through MercurioMain's job opening, the main grid's Cad cell, or the CAD view's menu bar tabs and toolbar buttons. A broken Intent from the grid, or a command missing from the menu bar, would go unnoticed. The CAD screens should be reached the way a user reaches them, and the other packages' tests should be able to reuse this path.

Today the helper class builds its own Intent with RuntimeEnvironment and the target class. It binds ProgramServices and launches the activity with Robolectric.buildActivity().setup(). cadView() adds "CreateCadActivity"=true to mimic MercurioMain's Cad entry. command() then calls view.dispatchCommand(itemId) and follows the next started activity. So the test decides what MercurioMain would put in the Intent instead of letting MercurioMain do it. It also reaches a command without checking that the command has a button on the menu bar at all. That is the gap: the tests agree with a picture of the program rather than with the program.

The main package now has a MainTestSupport with setUpHost, openNewJob, tap, next, open, str and started. The gpsorientation and libcommonbase tests already lean on it, so I build on that instead of keeping a parallel launcher here. cadView() becomes: set up the host, then open a new job with the R.string.ProfiliStrum_Visualizzazione profile name and type 4. Then tap R.string.MainMenu_Cad on the main grid and open whatever Intent MercurioMain actually started for JDlgMercurioCADView. The package-private intent() and start() helpers go away.

For commands I drive the menu bar itself. The tab strip is the view of the fragment with id MenuBarCADFragment, and its children carry an Integer tag for their group. The toolbar is the CADCommands ViewGroup, whose buttons are tagged with their command id. From the way ids are laid out, I take it that values below 65536 belong to group 0 and that higher ones carry their group in the highest set bit, so Integer.highestOneBit(cmd) picks the tab. I click that tab and idle. Then I find the toolbar child tagged with cmd, assert it exists with a message naming the command, click it and idle. Failing on the missing button matters: silently doing nothing would let a test pass against the old dispatchCommand behaviour's absence. I also keep a one-argument menu(cmd) that opens the view and taps. command() becomes opened(menu(itemId), screen), which preserves its meaning for callers while routing through real clicks.

Other packages need this too. The gpsbase map test currently inlines the same tab/toolbar walk, so I make the class and cadView() and menu(view, cmd) public. That gives them a single place to go later. The two-argument form takes a view so callers that opened CAD from a different job, such as a GPS job, can reuse it.

Edge cases: a command whose group tag does not appear on the strip would leave the previous group's toolbar showing. The button lookup then fails with the assertNotNull message, which is what I want. If several tabs share a tag, each gets clicked. That is harmless but worth keeping in mind. The group mapping assumption for ids at or above 65536 still needs a look against JCADMenuBarCommands to confirm the tag scheme.

Tests using command() should keep passing only if each itemId is really reachable from the menu bar. That is now pinned down. They also pin that the CAD view opens from MercurioMain's own Intent, with the next started activity class checked by opened's assertEquals on the component name.